The bidding code in the Doudizhu table uses misleading names. "responders" holds the bid choices offered to the player, "firstTurn" tracks the bidding turn, and "freeFollow" means passing is allowed. Rename them so they say what they mean, keeping behaviour unchanged.

The table fills an int array of five slots. Slot 0 holds the count and the choices follow. Passing (0) is offered unless it is the first turn with two decks and the hand either holds two each of ranks 15 and 14 or has three or more four-card sets. After that come every score from baseScore + 1 up to 3. The array is called responders and the method buildResponders. The flag is firstTurn, the local is freeFollow, and the loop variable is rel. None of these names describe bidding, so readers misread the logic. I'll rename them to bidOptions, buildBidOptions, bidCount, mayPass and bid. The plan is renaming only, with no change to conditions or bounds.

Every reader has to follow the new names. That covers the constructor allocation, the resets in startRound and in the reset method, and the doc comment. The UI tests that wait on bidOptions[0] > 0 need updating too. Other callers of responders or firstTurn probably exist in the screen code and still need a look.

The unit test should keep pinning the same values. With baseScore 0 the array reads 4, 0, 1, 2, 3. With baseScore 2 the first three entries read 2, 0, 3.